The wallet re-encryption in the change-password screen is built from RxJava calls with opaque single-letter names (a type `v`, methods `a` and `b`). Nobody can tell which operator or scheduler is meant. It should read as the standard RxJava 2 API, with the same behaviour.

Right now `createWallet` does the following. It wraps `reencryptWallet(password)` with `v.b(...)`. It moves the work to a background scheduler through `Schedulers.b()`, which I read as the io scheduler. It switches back with `AndroidSchedulers.mainThread()`. It then chains three overloaded `.a(...)` calls: one shows loading on subscribe, one hides it when the stream ends, and one subscribes with a `Consumer<Boolean>` for the result and an error handler. The overloads are told apart only by their lambda shapes, so the intent is unclear.

I'm mapping each call to its real name:
- `Single.fromCallable`
- `subscribeOn(Schedulers.io())`
- `observeOn(mainThread())`
- `doOnSubscribe`
- `doFinally`
- `subscribe`

I also swap the import for `io.reactivex.Single`. I'm choosing `doFinally` over `doAfterTerminate` because it also runs on dispose, so the loading indicator clears when `onStop` disposes. I keep the `Consumer<Boolean>` cast so the `subscribe` overload stays unambiguous.

The same cleanup is needed in VerifyPasswordActivity, SetPasswordFragment, ModifyWalletNameActivity and WalletManagementActivity. A test should pin down three things:
- the re-encryption runs off the main thread;
- `showResult` or `showFailure` is called on the main thread;
- `hideLoading` fires on success, on failure and on dispose.